Several file helpers in GlobalSaveRead leak open file handles. This happens in the method that reads an app-private file through openFileInput, in the method that searches a file line by line, and in the two backup-copy routines. Their streams are closed only when everything succeeds, and the reading methods never close theirs at all. A read or write error, or an early return, leaves descriptors open, which adds up on repeated backups and restores. Every stream should be released on every path, with no change to what the methods return or throw.

Right now the reader built from openFileInput is never closed. The return of the buffered string happens while the reader is still open. The search method opens a FileReader wrapped in a BufferedReader, then returns either a match from inside the loop or null at the end, and neither path closes the reader. In yedektenAlSingleFile and the second copy method, in.close() and out.close() come after the copy loop. Any IOException from read, write or flush skips them. If the FileOutputStream constructor throws, the already-open input stream is orphaned too.

The fix is to put try/finally around each resource right after it is opened. For the readers, closing the BufferedReader is enough because it closes the stream it wraps. For the copy methods I nest two blocks: the outer finally closes in, the inner finally closes out. That way a failure opening the output still closes the input, and the input still closes if closing the output throws. I stay with plain try/finally instead of try-with-resources, probably because of the source level or the Android API floor this project targets, which I still need to confirm. It also keeps the existing variable declarations and the split out = new FileOutputStream(...) assignment as they are.

Behaviour otherwise stays the same. The read methods still swallow IOException in their outer catch, and now that covers a failure in close as well. One side effect: in the search method, an exception from close after a match would turn the result into null. The copy methods still declare and propagate their exceptions. A test should copy a file and check the bytes are identical. It should also make the destination unwritable and check the source stream is released, and check that repeated reads and searches do not build up open descriptors.